The asset-pack object graph relies on a home-grown `core` package for its provider plumbing: the provider interface, the checkNotNull helper, scoped providers and forward-reference delegates. It should instead use the standard Dagger runtime types, so the graph follows the library conventions other developers already know and the parallel `core` copies don't have to be maintained. Behaviour must stay the same.

Right now ExecutorProvider implements `core.Provider` next to `kotlinx.coroutines.scheduling.i_2`. Its get() switches on `type`. Cases 0 and 1 return new registries. Case 2 builds a single-thread executor on ServiceThreadFactory, and the default builds one on BackgroundThreadFactory. Each executor is passed through `core.Preconditions.checkNotNull` before it is returned. I'm moving every `core` reference in the asset graph to Dagger's runtime at once: SettingsProvider, SingleArgFactory, FourArgFactory, EightArgFactory and AssetPackComponent all change together. A mixed state wouldn't type-check, because factories take one another as provider arguments. In the component, `core.ScopedProvider.of` becomes `DoubleCheck.provider`, and `core.DelegateProvider` becomes `DelegateFactory`. I considered keeping `core.Provider` as a thin alias, but that would still leave two provider types to reason about.

For ExecutorProvider the swap is only imports of `dagger.internal.Provider` and `dagger.internal.Preconditions`, plus the `@Override` comment. The switch logic and the `i_2` interface stay as they are. Each get() call still makes a fresh object, so reuse still depends on the component's DoubleCheck wrapping. Any other callers of `core` still need a look before that package goes away. A test should check that a DoubleCheck-wrapped ExecutorProvider of type 2 returns the same executor on repeated get() calls. It should also check that each type yields its expected kind of object and that the delegates resolve after being set.